In the device error log screen, the RecyclerView that lists error records is named deviceInfoRv. That name suggests the device info list and makes the code misleading. The field should be renamed to say it holds errors, and every reference should be updated so the screen still binds and works.

DeviceErrorLogActivity keeps its error list in a RecyclerView field called deviceInfoRv, bound to R.id.device_info_rv. The name probably carried over from DeviceInfoActivity, and it reads as if this screen shows device info. I want to rename the field to errorRv. The layout id stays as it is, because renaming the id would mean touching the XML and any other layout that shares it. The activity uses the field when setting the layout manager and when switching visibility and the adapter in onSuccess, so all of those need updating.

The ButterKnife binding class assigns and clears the field by name. It has to change too, or the build breaks, and the "field 'errorRv'" description string should be updated to match. While I'm here, I'm also renaming the getObj callback parameter to responseObj in both activities for clarity. A check should confirm the list still binds, and that the hint and list visibility still toggle on empty and non-empty responses.